On the past-hours edit screen, if I pick a different aircraft type in the spinner and the screen is recreated, for example by rotating the device, the spinner goes back to the record's stored aircraft or to the first entry. My choice is lost without any warning and can then be saved by mistake. The picked aircraft should survive recreation so that saving stores what I chose.

Right now onLoadFinished swaps the cursor and then calls selectAircraftType(aircraftType) a single time. It does this only when not in allAircraftMode and only when actionMode is 0. aircraftInitialised keeps later cursor reloads from overriding the user. aircraftType comes from loadRecord, so after recreation the fragment reloads the record and reselects the stored type, and the user's pick is lost. Nothing saves the spinner selection. The fix is to write the selected item's column 1 into outState under "aircraft" from onSaveInstanceState, and only when not in allAircraftMode and something is selected. In onActivityCreated I read it back into aircraftType after the action handling, so it overrides whatever loadRecord set. Then the onLoadFinished guard also has to accept a non-null aircraftType, not only actionMode==0. Otherwise a restored value on a non-edit screen would never be applied. I am not setting the selection directly, because the adapter's cursor is not loaded yet at restore time. Routing the value through the existing one-shot path that runs once the aircraft load also keeps aircraftInitialised protecting the choice.

The airport country and rego type screens get the same treatment. A test should create an edit screen for a C172 record with three aircraft, select index 1, recreate, save, and check that "B738" is stored.